When the installed app version is above the minimum required version, the optional update prompt appears on every check. The "already shown" record is ignored. Users at or above the minimum should see the optional prompt only once per available version. That is already the case when they are exactly at the minimum.

The repository compares the minimum version against the installed one. A result of 1 yields a mandatory update. A result of 0 delegates to appUpdateCheck.getNonMandatoryUpdateStatus(), which probably consults and records the stored shown version. Anything else, meaning the device is above the minimum, returns a hard-coded optional status with shouldUpdate true and nothing recorded, so the prompt keeps reappearing. The comment even documents that skip. I see no reason why being above the minimum should bypass the once-only logic. The simplest fix is to fold the 0 and -1 cases together: keep the branch for 1 and let the else branch delegate to getNonMandatoryUpdateStatus(). The comment needs to say the same.

A test should install 2.1.0, publish a minimum of 2.0.0 and latest 2.3.0, and check that the first call gives shouldUpdate true with isMandatory false. It should then check that a second call gives shouldUpdate false.